The bottom home row binding has a constructor and getRoot but no way to build it from its layout. Every caller has to inflate item_home_bottom by hand, find the text view and the two divider views, and call the constructor. Other row bindings in the project are getting the same treatment. The binding should offer the usual static inflate and bind entry points. If the layout lacks a required view, it should fail clearly and report that view's resource name.

Today the class holds a ConstraintLayout root, one TextView and two divider Views, which its doc calls top and bottom. Nothing in the class ties these to the layout, so callers do the lookups themselves. I want to follow the standard view-binding shape used by the sibling bindings. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_home_bottom without attaching it, adds it to the parent when asked, then hands off to bind(View). bind looks up R.id.tvBottom, R.id.vLine and R.id.viewPlaceholder with ViewBindings.findChildViewById and casts the root to ConstraintLayout. It then calls the existing constructor with the views in that order.

I mean to map vLine to the top divider and viewPlaceholder to the bottom one. That order is an assumption, so I should check it against the layout XML. I use a labeled block with a single failure exit rather than a separate throw after each lookup. That keeps one message path: the last attempted id is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. It also matches the other bindings. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers that build this binding by hand can probably move to inflate, but that needs a look. A test should inflate the real layout and check that each field holds the view with the expected id. It should also bind a root that lacks one of the ids and assert the exception message names it.